In the accident skeleton list, tapping a section header does nothing. Users expect a tap on a header to bring up the damage diagram for that section, so they can see which part it covers. The listener already has a hook for showing those tips, but nothing ever calls it.

Today the adapter's header view only sets the title text from the header name at that position. The IItemOnClickListener interface declares onShowTips, but nothing in this adapter calls it. A comment above the interface even says so. The diagram feature is therefore unreachable from the list. The obvious place to trigger it is the header view itself, since each header already knows its own data.

I will read the header tag from the same datas entry and capture it in a final local. Then I attach a click listener to convertView that calls mListener.onShowTips with that tag. The listener must be set on every pass rather than only when the view is created, because convertView is recycled and a stale tag would show the wrong section's diagram. mListener may be null, so I guard against that. The outdated comment goes away. A test should check that tapping each header passes its own tag, including after scrolling recycles the views. It should also check that a null listener causes no crash. Whether the implementing activity handles every tag value still needs a look.